The basket view model no longer fits the rest of the project. Its imports point at old packages for analytics, the basket repository and the scheduler provider, and at helper classes that no longer exist. Several calls have unclear names, such as `.t(Unit)` and `.x(...)`, that do not match the current repository, config and Rx APIs. The view model should build against the current basket checkout helpers and APIs. The screen should still behave as before: it shows Loading first, then builds its state from bookmarks, basket items, feature flags and upsell products, and the checkout flow still leads the user to web checkout.

Right now `BasketViewModel` sets `CheckoutState.Loading` and casts the repository to `BasketManager`. It then starts `loadBasket()` and combines four flows: a bookmarks trigger, the basket items wrapped in `BasketCheckoutFlow`, feature flags from `releaseValues.keyValueMap()`, and upsell products for the warranty category. A `BasketStateCollector` does the combining, and `CheckoutEventHandler` and `CheckoutErrorHandler` follow it. The checkout path calls `basketService.checkout()` and hangs `BasketCheckoutConsumer` instances and a `DisposableAction` off it. Those helper types are gone. So are `analytics.CheckoutAnalytics`, `repository.BasketRepository` and `config.SchedulerProvider`. Calls like `bookmarks.map { Unit }.t(Unit)` and `.x(scheduleProvider.scheduler())` have unclear names that the current APIs do not provide.

The checkout helpers now live in `presentation.basket.checkout`. `BasketCheckoutHandler` is a Java `Consumer<Object>` with three modes. It reaches back into the view model through `getMutableEvents()`. That is the real constraint here. A Kotlin `private val` produces no getter, so `mutableEvents`, `mutableViewState` and the repository, service, analytics and config properties must become plain `val`s. The Java helper, and probably the combiner and state updater, can then read them. `scheduleProvider`, `dispatcherProvider` and `releaseValues` can stay private. They are only used inside the view model.

For the combine step, I pass a lambda to `combine` instead of a collector object. The lambda ignores the bookmark value, since it is only a trigger. It hands the basket pairs, the Google Pay flag and the upsell products to `BasketDataCombiner(this).combine(...)`. `onEach` and `catch` get small lambdas that call `BasketStateUpdater(this).update` and `BasketErrorHandler().handle`. Lambdas keep the data flow readable at the call site, where single-method classes hide it. I keep `flowOn` before `onEach`, so only the upstream combining moves onto `dispatcherProvider.dispatcher`. `configRepository` becomes a `BasketConfigRepository`. That type bundles the bookmarks, the currency provider, the cell mapper and the store config, and its `buildOptions` turns the Google Pay flag into `PaymentMethodOptions`.

The renamed APIs follow the current sources. The trigger uses `recentBookmarks` with `startWith(Unit)`, so the combined flow emits before any bookmark change. Items come from `basketManager.basketState`. The flag comes from `releaseValues.loginState`; I should check that this really carries the Google Pay setting the lambda names it for. The product query uses `ProductQuery.Category`. The category stays optional and still falls back to `flowOf(emptyList())`.

The checkout chain moves to `subscribeOn(io())` and `observeOn(main())`, which replaces the single opaque scheduler call. It uses `BasketCheckoutHandler` with mode 0 for `doOnNext` and mode 1 for `doOnError`, and disposes `compositeDisposable` directly on completion instead of through a numbered action. The call becomes `basketService.loadBasket()`. Mode 0 casts its value to `CreateCheckoutResponse`, so I need to confirm that this call emits that type. If it does not, the cast fails at runtime. Both sides use RxJava 2 (`io.reactivex`), and so does the rx2 `asFlow`, so the Rx types line up.

A test should pin down several things. The first state is Loading. A combined emission reaches the state updater, and an upstream error is handled instead of crashing the scope. A checkout response with a success checkout posts `ToWebCheckout` with its web URL, or with an empty string when the URL is null. The failure path goes through mode 1. Completion disposes the container. A basket emission alone must not produce state until the feature flag and products flows have emitted too.